Order history's empty states lack test coverage. Nothing checks the case where a member has no orders at all, or where a past-order search finds nothing. In those cases the empty row should show its message ("Belum ada pesanan aktif", "Riwayat pesanan", "Pencarian pesanan tidak ditemukan") and no "Coba Lagi" button, because that button does nothing there and only confuses members. These cases should be pinned by tests.

The history tests cover a member with two past orders: `searchPastOrders` types "Gudeg" into `et_search_resto` and checks that only the food order remains. They never reach the empty row. So nothing confirms what appears when the list is empty for an ordinary reason, no orders yet or no search match. A "Coba Lagi" retry button belongs to a failed load, not to an empty one. On an empty row it is a dead control, and it could slip back in unnoticed. I still need to check how the empty-row layout decides whether to show that button. If it shows it for every empty state, the screen code needs a fix as well as the tests.

I'll extend `searchPastOrders` rather than add a separate test, since the history already has the orders and the search field. Typing "Rendang" matches neither order, so it should show "Pencarian pesanan tidak ditemukan" with no "Coba Lagi". For a brand-new member I'll use `history(0) {}`. First I check the active tab for "Belum ada pesanan aktif". Then I tap tab 1 of `tab_layout` and wait for "Riwayat pesanan". On each screen the test should assert both that the message is present and that "Coba Lagi" is absent. It should use `Screen.waitText` with a timeout so it waits for the async load before asserting.